When the day rolls over while the driver is in a driving event, the odometer record saved for the previous day gets its final argument from AppState.course, which is the heading, instead of the odometer reading. The midnight record should use the odometer reading, because the stored daily odometer figures need to be correct. Where this class gets AppState also needs to move to the same package the other classes use.

In SaveMidnightOdometerUseCaseImpl, the day-transition path checks whether the last event is driving. If it is, it calls saveOdometerUseCase.saveOdometer with previousDateKey, lastDto.vehicleId, lastDto.odometer (falling back to 0.0) and then AppState.course. A course is a heading and not an odometer value, so the previous day's record gets a meaningless number there. The fix is to pass AppState.odometer instead. CreateDvirUseCaseImpl already reads that property for the same kind of data.

At the same time I'm switching the import from app.state3.AppState to app.state2.AppState, which several related classes are also doing. Under that package I still need to confirm that odometer exists and has the type saveOdometer expects. The non-driving branch only logs, so it stays as it is. The missing-odometer case still becomes 0.0. A test should run the transition with a driving last event and check that the final argument equals AppState.odometer and not the course.